The goods manager's Robolectric job tests leave several user flows unexercised. Nothing checks that tapping a car series in the vehicle-model picker opens its models in the drawer, grouped by model year. Nothing checks that a brand application is sent with its uploaded trademark picture. Nothing checks that the delivery manager reached from the workbench's 物流管理 menu opens the freight templates. Nothing checks that a platform goods of a chosen category can be picked into a new goods. These flows should be covered end to end so that regressions in them show up in tests.

The suite already drives the app through an AppDriver against a fake backend with a record store. The vehicle-brand test taps "大众", waits for "朗逸" and then stops. The brand application test only checks the case with no picture: tapping mBtn_issue_car shows the toast "请添加商标图片" and stays on ApplyBrandActivity. Freight templates are reached only from a new goods' freight row, through openFreightTemplates. The platform-goods chooser is not exercised at all. I want to cover each of these as a user actually reaches it, not by calling activities directly.

For the model drawer, I extend the existing brand test instead of writing a new one. It already ends at the series, so I tap "朗逸", wait for "1.5L 自动舒适版" and then check for "2020款". AppDriver.findText probably only finds text that is on screen, and the drawer may still be sliding in when the text exists, so I add a small holdsText helper. It walks the view tree and matches TextView text whether or not the view is shown.

The brand picture path is the hardest. The picker needs camera, audio and storage permissions, so I grant them through shadowOf(app.app). I feed a real file to PictureSelector.enqueuePick. That method is a test-side hook the image library has to offer, so I still need to check that it exists in the test setup. The file comes from a photo() helper that writes a 32×16 JPEG with ImageIO into a temp file, so any decoding or compression along the way has real image bytes to read. After tapping iv_add, I wait for the chooser dialog, tap tv_album, and treat iv_add going GONE as the sign that the upload finished. Then I check the /goods-process/goods-brand-apply call. It should carry name "风帆", goodsCategoryCode "C0905", and an image that starts with the backend's baseUrl plus "/files/". That ties the sent image to the fake backend's upload endpoint, not to a local path. Last, the success text "品牌申请提交成功，请等待审核！" should appear.

For the delivery manager, I go through the ARouter path "/goodsmanager/ems/mail_manager", because that is how the workbench menu opens it, and assert MailManagerActivity. Tapping btn_model_setting should open EmsModelSettingActivity, and a stored "freighttemplate" named "同城配送" should be listed.

For the platform goods, I store a level-1 category C0906 "雨刮片" and a "standard" record with spuCode SPU20261227. I go from goods_lib through tv_put_away_goods to GoodsInfoActivity, then tv_choose_goods to ChooseGoodsActivity, and pick the category. I wait for a /goods-query/page-standard call whose fields mention C0906. Matching on the code guards against an earlier, unfiltered page load passing the check. I tap the row's tv_check_status through the RecyclerView holder, because an id lookup on the whole screen could hit the wrong row. Then I confirm and assert that /goods-query/get-detail is asked for SPU20261227. That is what makes the chosen item fill the form.

The fake backend probably has to serve these collections, the file upload and the routes. Those sit in other files and need a look. The tests also need imports for Manifest, shadowOf, RecyclerView and PictureSelector. Each test ends with app.quiet() or a final until, so pending work settles before teardown.